When someone posts a calculation with a non-numeric number (e.g. "sept"), both calculator servlets swallow the error and forward nowhere, so the user gets an empty response. Instead they should get the calculator form back with a visible error message so they can correct their input.

Today `processCalcul` in both `CalculServlet` and `CalculFormServlet` wraps parsing in a try/catch. `Integer.valueOf` throws `NumberFormatException` for non-numeric, blank, spaced or out-of-range input. The catch block only prints to stdout, so no dispatcher forward happens and the response stays empty. The existing test, `nonNumericNumberForwardsNothing`, even asserts that forward is never called, which pins down that poor behaviour.

I'll keep the single catch, set an "errorMessage" request attribute to "Attention aux erreurs !!!", and forward to /pages/formCalculPage.jsp. That means `processCalcul` must declare `ServletException` and `IOException`, and the in-code comments need updating. The test becomes `nonNumericNumberShowsFormWithError`. For both servlets it verifies the attribute is set and the request is forwarded to FORM. The `never` and `any` imports are then unused.